Every login starts with an empty directory cache, so folders a user has already opened are fetched from the server all over again. When the app exits, the folders fetched in that session should be kept. At the user's next login they should be loaded back, and another user should not receive them.

RequestTask.run dispatches on taskType and sets taskBusy while it runs. It already handles jobs such as BUILD_ENT_UNIT, but no task type touches the database. I plan to add two cases. LOAD_FROM_DATABASE creates a DirEntryDAOImpl with the task's context and calls loadAll and then loadAllShareOut. SAVE_TO_DATABASE calls batchInsert on the directory map from CacheDataManager. Putting both in RequestTask keeps database work on the same dispatch path as the other requests, and Facade.stop can build a save task from requestTaskPool and run it before saveData and before CacheDataManager is cleared.

The main edge case is concurrency. Other request threads may still be changing the cache while the save is running. For that reason I pass batchInsert a new HashMap copy of getDirEntryMap rather than the live map. Per-user separation and child ordering depend on the DAO and still need a look; I would probably keep the DAO as the place that handles them. A test should log in as alice, open "工作", exit, and log in again. It should then find f_3 cached with its two children, with r_0 as the last folder child of f_0. After that it should check that bob does not see f_3.